A signed-in user who lacks administration and holds no particular role is refused when the object requires no roles at all, such as a scorecard whose class names none. An empty or missing role requirement should let any signed-in user through, not only domain administrators.

Today isAuthorized in CockpitSecurityService succeeds only when the user is signed in and is either a domain administrator or holds one of requiredRoles. When requiredRoles is empty, hasAnyRole probably finds nothing to match, and a null list may not be handled at all. So anything with no role restriction is closed to every ordinary user, which is the opposite of what "no roles required" means. I'll treat a null or empty list as needing no role, but keep the isSignedIn check in front so anonymous callers are still refused. Putting this at the call site of each service would scatter the rule. Placing it here covers every caller and keeps hasAnyRole's meaning unchanged. I'll update the Javadoc to say so.

The scorecard tests need to follow. The bsc-reader case that expected 403 on a role-free scorecard no longer holds, so I'll drop it. The "my scorecard" test should sign in bsc-chief as USER instead of ADMIN. That pins down that a plain unit member reads a scorecard whose class requires no role.